The generated JSON deserializers build their field maps and field-name sets through factory methods with opaque one-letter names, and different files use different letters for what appears to be the same thing. The calls should use the library's plainly named hash map and hash set factories so readers can see what collection is created, with no change in behavior.

In this deserializer the static initializer creates `fieldMapSynchronized` with `Maps.c()`, then fills it with entries such as "__type__" (mapped to `graphqlObjectType`) and "image", each looked up with `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` result only when it is non-null. What kind of map or set those calls return is unclear from the names. Sibling deserializers use `Maps.a()` for the same step, which makes it hard to tell whether the two differ. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` because they state the intent. The targets must stay mutable, since the code calls `put` and `addAll` on them right after creating them.

I'm applying the same two replacements across the other generated deserializers and leaving the static blocks, exception handling and null check as they are. The risk is that one of the old calls returned something other than a plain mutable hash collection, so I still need to check them. A test should confirm that each deserializer's `getJsonFields` still returns exactly its own keys plus any base-class keys.